The wallet screen's Compose lambda types its four action references as WalletActionReference. This is a custom wrapper type, while the other screens pass Kotlin's standard function-reference objects. The wallet code is therefore inconsistent with the rest of the UI layer. The bound method references handed to WalletScreen should probably be typed as the standard Kotlin reference type, so the wallet screen matches the other screens that pass references through.

Right now WalletScreenLambda takes four nullable WalletActionReference parameters in its constructor: first, second, third and fourth. In its invoke path it casts four of the captured values to WalletActionReference? and passes them to WalletScreenKt.WalletScreen, interleaved with the Function0 actions. The modal sheet lambda is being moved off its own MethodReference and AdaptedMethodReference types onto kotlin.jvm.internal.FunctionReferenceImpl and AdaptedFunctionReference. For consistency, the wallet lambda should use FunctionReferenceImpl in both places too.

I could keep WalletActionReference and make it extend FunctionReferenceImpl. That would keep a parallel type alive for no gain and leave the two screens still inconsistent, so I'll use FunctionReferenceImpl directly. The casts are nullable, so null inputs still pass through as before. Any WalletActionReference that isn't a FunctionReferenceImpl now fails the cast where it used to pass. That means the call site constructing this lambda, and WalletScreen's own parameter types, probably need to change to match. Both still need a look, and so does anything else that still refers to WalletActionReference. This file probably needs an import of kotlin.jvm.internal.FunctionReferenceImpl, as the sheet file gets. A test should compose WalletScreen through this lambda with real bound method references and check that each of the four lands in the right parameter slot.